In the auction pigeon detail screen, the field that holds the logged-in user's id is named `mUseId`, which reads like a typo for "user id". It is used when deciding whether the user is already the leading bidder. Give it a name that says what it holds, so the bid-blocking and button-label logic is easier to read and harder to misread later. Behaviour must not change.

`mUseId` is filled from `KvUtils.decodeString("userid")` during setup. It is compared with `userPriceId`, the id of the current bidder, in two places. The first is the bid path when `mProxyId == 0`: there it blocks a repeat bid with the toast saying the user is already leading. The second is the label logic that sets `tvWantToBid` to "当前领先" or "我要出价". The name hides the intent. Next to `userPriceId` it invites a misreading, or a second "user id" field being added by mistake. The fix is a plain rename to `mUserId`, which matches the existing "userid" key and the comment on the field. I am not adding a getter or moving the lookup.

The field is private. Every use should be inside this class, but I still need to check the class for any other reference I might miss, such as string templates or lambdas. Nothing changes at runtime: the comparisons and the toast text stay the same. A test, if one exists, should pin that a user whose stored userid equals `userPriceId` still gets the repeat-bid toast and the "当前领先" label. A differing id should still show "我要出价".